The own-ship settings screen carries a lot of small throwaway locals. Each numeric input handler parses the text into a float variable just to multiply and round it on the next line. The sounding-depth handler copies a parsed float into another float. Several click handlers compute an index into a local only to assign it straight to the selected-item field. This is noise that makes the repeated handlers harder to read and compare. I want these collapsed into direct assignments, with exactly the same parsing, rounding, fallback and selection behaviour as today.

The activity has a run of near-identical input handlers. Each checks that the text is non-empty, sets val to -1, and inside a try parses the content into a local float fval, then assigns Math.round(fval * 10) to val. The catch is empty, so a parse failure leaves val at -1, and the later val<0 branch handles that. The sounding-depth handler does the same but parses into fval and then copies fval into val, a float that starts at 0. In the click handler, the VECPER, RecordTime, FRMRadius and SoundingRange branches each store OurUtils.getIndex(...) in a local index and then copy it into the matching _selected field. The VECMRK branch copies config.VECMRK through index into VECMRK_selected the same way.

None of this is a bug. The intermediates add a line per site and suggest a meaning they don't have. Collapsing each pair into one assignment removes that noise. It also makes the five rounding handlers read identically, so any real difference between them is easier to spot.

I could go further and pull the repeated parse-and-round into a shared helper, since the same try block appears several times. I'm choosing not to. The task is a readability tidy-up that should be trivially reviewable as behaviour-preserving. A helper would change the structure of every handler and invite questions about the -1 sentinel and exception handling that I don't want to reopen here. Inlining keeps each site recognisably the same code.

The thing to get right is evaluation order and exception flow. Float.parseFloat(content) still runs inside the try. If it throws, the assignment to val never happens, so val keeps its -1 in the rounding handlers and its 0 in the sounding-depth handler, exactly as now. Math.round on a float returns int, and val receives the same int as before. For the index fields, getIndex is called with the same arguments: the minutes computed from seconds, config.frmRadius, or the range cast with (int). The existing comments about out-of-range indices and the truncating cast still describe the code accurately. Nothing depends on the removed locals, since each one is used only on the line after it is declared. No other code in this file needs to change.

In the same spirit, OurUtils gets its buffer variables renamed to say what they hold, tenths and hundredths. Its browser-opening code uses the framework constant for the view action and passes the parsed Uri directly. Those are the same sort of cosmetic cleanup and don't interact with this activity. The other files changing alongside probably follow suit, but I should look over each one rather than assume.

A test, if one is written, should pin the observable behaviour rather than the structure. Valid input like "1.25" should store the value rounded to tenths. Unparseable input should take the val<0 path. Empty input should skip the parse entirely. For sounding depth, good input should store the parsed float, and bad or empty input should store 0. For the pickers, opening each dialog should preselect the same index getIndex returns for the current config value. Those results should match before and after this cleanup.